applyFetchedList, which syncs bookmarks for an open audio book after its list is fetched, calls syncBookmarks as a member on the OpenAudioBookViewModel instance. That call no longer matches the API and fails to compile. Bookmark syncing after a fetch should keep working against the view model's current API.

Today applyFetchedList reads the chapters fresh from viewModel.libraryRepository by openBook.ebookId. It then calls viewModel.syncBookmarks(chapters, openBook, items) as an instance method. syncBookmarks on OpenAudioBookViewModel is now reached through the class and takes the view model as its first argument. It probably also wants the fetched items typed as a list of RemoteDownloadRecord, which the current items parameter does not guarantee. So the existing call site doesn't line up.

I keep the fresh chapter read and its comment unchanged. I call OpenAudioBookViewModel.syncBookmarks(viewModel, chapters, openBook, ...) and cast items to List<RemoteDownloadRecord>, which needs the downloadmodel import. I'd rather not widen the parameter type of this inline helper, because its other callers may pass the untyped list. The catch is that the cast is unchecked. If the list ever holds a different element type, the failure comes later, inside syncBookmarks, not at this call. A test should drive applyFetchedList with a list of RemoteDownloadRecord and check that bookmarks sync against the chapters stored for that ebookId.